The Robolectric screen tests each start activities, follow the intent a tapped row fires, and let background work settle in their own hand-rolled way. In the expense claim tests, the helper that opens a form from the claim submission menu looks up the next activity by class name through reflection, wraps a ClassNotFoundException, and returns a bare Activity that every caller has to cast. This is duplicated and loosely typed across the travel, approval and claim tests. The test suite wants one shared, typed way to start a screen, follow to the next one and wait for things to settle.

Today openFromSubmission in the expense claim test signs the user in and grants the camera permission. It then sets up ClaimSubmissionActivity with Robolectric.setupActivity and clicks the requested row. After that it pulls the next started intent off the shadow, resolves its component class name with Class.forName, and builds and sets up that activity. The return type is Activity, so localConveyanceIsClaimedWithACroppedBillFromTheGallery and openFoodAndLodging both cast the result. The test also waits for pending work with TestBackend.waitFor(() -> true), which reads as a no-op even though its purpose is to drain queued work.

The same pattern shows up in the travel request test, the approval test and the TravelScreens helper. The travel request test calls setupActivity, then getNextStartedActivity, then buildActivity, and it and TravelScreens use waitFor(() -> true). Since the project's tests are moving onto a shared Screens helper with start, follow and settle, this file should use it too and stop carrying its own reflection.

I will make openFromSubmission generic over the expected activity class and have callers pass LocalConveyanceActivity.class or FoodAndLodgingActivity.class. Compared with keeping the Class.forName lookup and casting the result, this moves the type check to the call site. A row that opens the wrong screen then shows up as a clear failure at the follow step, not as a ClassCastException later. Whether Screens.follow actually asserts that the intent's component matches the class still needs a look. The travel test used to assert this explicitly and now depends on follow for it. The menu is started with Screens.start and not setupActivity, so setup happens the same way in every test. The validation test that checks the form does not finish after the 1500-cost toast now calls Screens.settle before asserting isFinishing is false. That keeps the meaning: the test must drain any pending work, so that a delayed finish would be caught.

With these changes the Robolectric import is no longer used and can go. I should check whether Intent is still used elsewhere in the file before I drop its import. shadowOf is still needed for grantPermissions, so its import stays. Row indices 0 and 1 and the user names stay the same, and the sign-in and permission steps stay in the helper.

I expect no behavior change in the tests themselves. The local conveyance and food and lodging flows should pass as before. The over-limit dinner test should still see the toast, a form that is not finishing, and no foodLodgingClaims record for the travel request. If follow is given a class that does not match the row, the test should fail right there.